The error callback in ErrorHandlerEvent takes its Throwable under the generic parameter name "obj". That name says nothing about what the value is. It is hard to read in a method that, depending on kind, logs the value through Timber, prints its stack trace, calls toString() on it, null-checks it, or wraps it in an APIFailEvent posted on EventBus. Please give the parameter a name that makes clear it is the error being handled. The code is read often when tracing failures, so readability matters. Behavior for every kind must stay exactly as it is now.

Right now call(Throwable obj) switches on this.kind. Many kinds return at once. Others pass the throwable to Timber.Forest.e, either as is or as its toString(). Kind 13 logs it with the "loadChartData" message. Kind 16 prints its stack trace after a null check, while kinds 25 and 26 print it without one. Kinds 17, 20 and 21 post new APIFailEvent(0, obj, true) on EventBus.getDefault(). The comments already speak of "the error" and "a null error", so the name obj is out of step with the prose around it. That mismatch is the whole problem. There is no bug to fix.

I'll rename the parameter to error. That matches the comments and the Action1<Throwable> role of the class. "throwable" is the other obvious choice, but it says nothing beyond the type, and "e" would be confused with Timber's e() method at every call site. The parameter is local to call(), so the rename stays inside this method. It does not touch the override signature or any caller. Java matches overrides by type, not by parameter name.

I need to update every use so nothing still points at the old name: the Timber calls, the toString() calls, both printStackTrace paths, the null check in kind 16, and the three APIFailEvent posts. The existing comments about null handling stay accurate as written. Kinds 6, 10, 11, 12 and 14 still dereference via toString(), and kinds 25 and 26 still call printStackTrace() directly. Only kind 16 guards against null. I'm not changing any of that here. The break in kind 10 also stays, since the comment explains it ends the method like return does.

No behavior changes, so no new test is strictly needed. If tests exist for this class, they should still pass without edits. A quick check that compilation succeeds and that a few representative kinds still act the same is enough: a logging kind, kind 16 with null input, and a kind that posts to EventBus.